The article store's query methods lean on several small in-house helpers for things the Kotlin standard library already provides: an empty-map singleton, a list builder with its own result type, a size-or-default helper, and take/sort utilities. Place rows also come back as their own point type. This makes the store awkward to use from the coroutine query classes and hard to test, because nothing lines up with ordinary List and Map types. I want the store to return plain standard collections and a single record type for places, with the same ordering, limits and empty-input behaviour as today.

Right now `loadLetters` returns `EmptyMapping.INSTANCE` for an empty id list and otherwise runs a query. The link query in the article loader and `nearbyPlaces` both collect rows into a `ResultList` from `ListBuilders.newList()` and finish with `ListBuilders.build`. The figure id list is sized with `Sizes.collectionSizeOrDefault`. `nearbyPlaces` ends with `CollectionUtils.take(limit, CollectionUtils.sortedWith(...))`. `readPlace` builds a `PlacePoint`. Each of these helpers mirrors a standard-library call. Callers that expect plain `List` and `Map` probably need casts or adapters because of them.

The fix is to call the standard library directly from this class. That means `MapsKt.emptyMap()`, `CollectionsKt.createListBuilder()` with `CollectionsKt.build`, `CollectionsKt.collectionSizeOrDefault(figures, 10)`, `CollectionsKt.sortedWith`, and `CollectionsKt.take`. I could keep the wrappers and only change their return types, but that keeps a second set of names alive for no gain. I am leaving `CollectionUtils.joinToString` in the letters SQL for now. It only builds the IN clause and is not part of what callers get back.

The easiest place to go wrong is the argument order of `take`. The current helper takes the limit first and the list second, while `CollectionsKt.take` takes the list first and the count second. If the order gets crossed, the limit is silently lost or the call fails to compile. The sort itself stays the same: every located place is read and measured, sorted with `new TaggedComparator((byte) 8)`, and only then cut to `limit`. The haversine line with 12742 stays untouched.

The empty-input rule in `loadLetters` also has to hold. It must still return an empty map without touching the database, and I'll reword its doc comment so it no longer names the old singleton. For the size hint, `figures` is a `List`, so its real size is used and the default of 10 only applies to non-collection iterables. The link list keeps its `ORDER BY a.sort_key` order, and the builder still closes its cursor in `finally`.

The place type changes from `PlacePoint` to `ArticleRecord` in both `readPlace` and `nearbyPlaces`, and its constructor arguments stay in the same order: id, non-null name, dept, nmention, nfig and distance. Anything else that calls `nearbyPlaces` or `readPlace`, or names `PlacePoint`, needs a look. The query lambdas follow as well. `DatabaseQuery` currently holds a `Database`, and `PlaceLoader` holds a `FactReader`. Both should hold an `ArticleStore` and use the standard `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `CollectionsKt` list builders, so the whole data layer agrees on one set of types. `PlaceLoader`'s header comment still mentions the old reader name and should be updated too.

For tests, I want a Robolectric test that opens the store and drives `DatabaseQuery` directly. It should call `invokeSuspend(Unit.INSTANCE)` with a null completion for each kind, then cast the result to a plain `List` or `Map`. That checks both that the results really are standard collections and that the contents are right: articles in sort-key order with their figure counts, labels grouped by figure with their locations, and articles mapped to parts. Separately, I want checks that `loadLetters` on an empty list returns an empty map, and that `nearbyPlaces` returns at most `limit` entries ordered by distance. The second check catches the `take` argument order directly.